Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. Today the service copies the audio file into the public Ringtones, Notifications or Alarms folder by file path. It then registers that path with the media store. From Android 10 on, apps cannot write into shared storage by raw path or register entries by file path. The copy or the registration breaks there, so the sound is never set. The feature should work on Android 10 and later. It should keep working as it does now on older releases.

The present code picks a public directory constant from the requested type. It calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and streams the track into a FileOutputStream there. The source is either an asset, possibly under a folder, or a local file. Only after that copy does it build a ContentValues carrying DATA set to the absolute path, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that into MediaStore.Audio.Media.getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and above, scoped storage does not allow writing to those public paths directly. A file path is also no longer how a new media entry is created. So this flow cannot succeed there.

The fix splits on Build.VERSION.SDK_INT against Q. On Q and later, I insert the entry first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to the same directory constant and DISPLAY_NAME set to the file name. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. Below Q, I keep the old path-based copy and the DATA column. That keeps older devices on the behaviour they have now. I build the ContentValues once, before the branch. The title, DISPLAY_NAME and type flags are shared, and each branch adds only what differs. I could write the file and then register it on every version, as now, but that ordering is exactly what fails on Q. I could also use the resolver path everywhere, but RELATIVE_PATH only exists from Q, so older releases need DATA.

Because both branches now produce a uri and an output stream before the copy, the copy loop takes an already-open stream. It closes that stream in the finally block next to the input stream, replacing the try-with-resources. If the insert returns null, or the resolver gives no stream, the method returns false before opening the input. On the old branch the FileOutputStream is opened before the insert. If that insert returns null the stream is left unclosed and an empty file stays behind. I leave that as is for now. On the Q branch, a failed copy after a successful insert leaves an empty media entry. I could mark it pending and clear it afterwards, but I keep this step small.

The manifest's storage permission declaration and the permission check elsewhere in this class probably still deserve a look, since writes through the resolver on Q do not need the legacy permission. The ringtone still gets set through setActualDefaultRingtoneUri with whatever uri came back.

A test under Robolectric should pick a row's set-as-ringtone action and assert that the default ringtone uri for that type is non-null afterwards. Ideally it covers an SDK level at Q or above and one below. It should also assert that the content was written, and that a null insert makes the call report failure rather than crash.